The out-of-range check for the paper hold time in PresenterCommandBuilder builds its error message by wrapping the value in an explicit boxed object array. That form is noisy and hard to read. The message should use plain varargs formatting, with the same text and the same behaviour.

When paperRetractFunction is Retract or Eject, the builder checks that paperHoldTime falls within 1 to 127500 and throws IllegalArgumentException if it does not. The message is built with String.format, passing new Object[]{Integer.valueOf(paperHoldTime)}. Varargs and autoboxing do that wrapping already, so the explicit array and valueOf call only add clutter. I want to pass paperHoldTime straight in. The format string and the check stay as they are, and so does the conversion to paperHoldTimeCode as (paperHoldTime + 499) / 500.

Nothing else in this file needs to change. The same tidy-up is going on in other builders, such as SoundCommandBuilder. A test should pin the exception type and the exact message for values just outside the range, 0 and 127501, and check that both boundaries, 1 and 127500, still pass for Retract and for Eject.